The category analysis screen and its tab listener import Kotlin's internal IntRef under the alias IntWrapper. The name hides what the shared record-type holder really is, which makes the code harder to read and search. Both files should refer to the type by its real name.

Right now TabSelectListener and CategoryAnalyzeActivity both import kotlin.jvm.internal.Ref.IntRef renamed to IntWrapper. The activity creates one of these holders, sets its element from the KEY_RECORD_TYPE extra, and passes it to every listener and to refreshFilter, so a tab change reaches all of them. The alias adds nothing. It is a second name for a standard type, and anyone searching for IntRef usages or reading the constructor has to resolve the alias first. I'll drop the alias and use IntRef directly. I won't wrap it in a project-specific class, because that adds a type with no new behaviour.

The rename changes only the name, so behaviour stays the same. The typeHolder constructor parameter and the activity's helper parameters change their declared type name only. Other files that may still use the IntWrapper alias need a look, since each file has its own import alias. A compile is the real check here. Existing tab-switch behaviour should still update the shared type.